When a map deep link points at a POI, two failure cases are currently silent. If fetching the map details fails, the caller never hears back. If the server's maps come back without the requested POI, the POI info screen still opens with whatever POI was last selected, or none. In both cases the caller's notifier should get a "data not available" failure, and no POI screen should open.

Right now `mapDetailsFailure()` in EmkitMapsMaster has an empty body, so a deep-link caller waiting on `mapFragmentNotifier` waits forever. In the POI path, the code walks every map's `getPoiList()` and assigns `SvgMapFragment.poiData` when `getPoiId()` matches `poiId` ignoring case. The inner `break` only leaves the inner loop, so the outer loop keeps going. After the loops it builds the `PoiInfoActivity` intent without checking anything. If nothing matched, `poiData` still holds a stale value from an earlier lookup, possibly null, and the activity starts with the wrong data. The fix is to report `EmkitErrorCode.DATA_NOT_AVAILABLE` through `onFailure` in both places.

For the lookup, I'll set a local `found` flag inside the match and check it after the loops. If it is false, I notify the failure and return before any intent is built. Resetting `poiData` to null and testing that instead would be tempting, but that static field is shared with the fragment, so a local flag keeps the change contained. Both new calls guard against a null `mapFragmentNotifier`. The case where `maps` is null or empty stays as it is for now. A test should drive `getMap` with an unknown POI id like "poi/999" against a local server. It should assert that exactly one `DATA_NOT_AVAILABLE` arrives, with no success callback, that the map request actually went out, and that no activity was started. It will have to poll, because Retrofit calls back on OkHttp's thread off-device.